Click and dismiss callbacks in the log screen composables are still typed as the project's own `ValueSupplier`. Elsewhere, menu, badge and book-item composables are taking the standard Kotlin no-argument function type for the same role. As long as the log composables differ, callers have to adapt between the two callback shapes, and lambdas from the shared click helpers don't fit cleanly. The log composables, `TimestampLabel` and `LogEntryRow`, should accept and pass along the same standard callback type as the rest of the UI code. Their visible behaviour must stay the same.

Right now `TimestampLabel` takes an `onDismiss` typed as `ValueSupplier`, and `LogEntryRow` takes an `onClick` of the same type. Inside `LogEntryRow`, the remembered `clickHandler` is cast to `ValueSupplier` before it goes to `CardModifierHelper.clickable`. Further down, the remembered `dismissAction` is cast the same way before `TimestampLabel` receives it. Sibling code such as `AppUtils3.overflowMenu`, `BookItemContent` and `BadgeContentLambda` is taking Kotlin's `Function0` in these spots, so these signatures and casts should take it too. That keeps the callback type consistent across composables and their helpers.

The change itself is mechanical. I import `kotlin.jvm.functions.Function0`, along with `Function2`, which I expect to use here. Then I retype the two parameters and swap both casts to `Function0`. I am not wrapping or adapting at the boundary: a wrapper would create a new object on each recomposition. That would break the `changedInstance(onClick)` comparison in `LogEntryRow`'s dirty calculation and defeat the remembered-value caching. The Compose bookkeeping stays identical: the same group keys, dirty bits and `$changed` value of 56 passed to `TimestampLabel`.

The main risk is the casts. Whatever classes are stored as `clickHandler` and `dismissAction` in the remembered slots must actually implement `Function0`, or the casts fail at runtime. I need to check those lambda classes, and update them if they only implement `ValueSupplier`. `CardModifierHelper.clickable` must accept `Function0` in that position. Any other callers of `TimestampLabel` or `LogEntryRow` outside this file also need their argument types updated; I still need to search for them. A test should render a log entry row, tap it, and confirm the click callback fires once. It should also open the timestamp label and dismiss it, confirming the dismiss action runs and the selection clears without a class-cast failure.